A helper in the sun waterfall strategy test waits a fixed two seconds with a condition that never holds, instead of waiting for the space to finish loading. That makes the test slow and timing-dependent. It should wait for the load itself and fail clearly if loading never finishes.

Right now the helper calls AdLoader.loadSpace inside runBlocking, then calls person.waitFor(2_000) with a predicate that always returns false. That is a sleep in disguise. It always costs the full two seconds and assumes the slow unit has been kept, dropped or refused by then. Whatever waitFor returns is thrown away, so if the waterfall is still running, the test goes on to read BiddingHolder.registry's loadSkuList and asserts on a half-finished priority list, which gives flaky and confusing failures.

The real signal is the session's state machine reaching AdState.LOADED, which means the waterfall has chosen the ad it keeps. I'll wait on session.status.value == AdState.LOADED using waitFor's default timeout, wrap it in assertTrue so a load that never finishes fails at this point, and import AdState. I still need to check that LOADED is only reached once every unit's bid result has settled. Otherwise the later priority read could still race.